Leaving the drum edit screen through either exit path throws away the current screen's resources, including its SpriteBatch, while that screen is still in the middle of rendering the frame. This can crash or draw with a batch that is already gone. Exiting should switch cleanly to the game screen.

At the moment, both exit branches in DrumEditScreen's render logic call this.dispose() directly from inside the frame. These are the exitLabel click and the second branch further down. The existing comment says this disposes the batch. After that, render keeps going with the rest of the frame, and anything still drawing with that batch, or calling end on it, now touches a disposed object. The fix is to postpone disposal until the current frame has finished. Gdx.app.postRunnable(this::dispose) does that: it runs on the render thread before the next frame, after this one is done.

I could return right after disposing instead. But every remaining use of the batch further down would have to be audited, so deferring is simpler. Other dispose calls, and any code that sets a field to null after dispose, probably still need a look. A test should exit through both paths and check that no drawing happens on a disposed batch and that dispose still runs exactly once.